When a user saves a delivery address in the checkout's address step, the address reaches the server's checkout, but the step stays open. The user has to close it by hand before the summary shows the new street and zip code. Once the saved address's checkout has loaded, the step should close by itself and the summary should show the address.

Today CheckoutComponent2 only holds what the step needs: the address form store, the checkout store, the scope, the mode, and its navigators. It never looks at the checkout store after the address is sent, so only the step's Close (OpenScreen) takes the user back to the summary. I plan to have the component watch the checkout store's states in its own scope, through CollectStoreState and a stateFlow helper over app.ui6's states, routed via F1_2 kind 12. It should close the step once by calling OpenScreen, the same path Close takes. Reacting to the store's own state fits better than hooking the save click, because the step should close only after the reload has actually landed.

Edge cases matter here. The first state emitted is the one already present when watching starts, so I remember it and skip it. The step should close only on a WithCheckoutState whose progress is idle, and only once. A failed update leaves an error state, so a refused or failed address keeps the step open. The test should drop its tap on "Close", wait for the summary's address text, and assert that "Postcode" is gone, which shows the step really closed.